The city picker holder refers to its picker builder, picker view and JSON parser through short, unclear type names (`a_2`, `h_2`, `j_2`), so nobody can tell which library classes are meant. Use the real date/options picker and Gson types instead, matching the address-edit screens that are being converted the same way, so the code reads clearly and builds against the actual libraries.

Right now `CityPickerHolder` imports `f.e.a.b.a_2`, `f.e.a.f.h_2` and `f.n.b.j_2`. The static `picker` field and `getPicker()` are typed `h_2`. `showPicker` builds the picker with `new a_2(mContext, new CityPickerListener())`, and `loadCityData` parses `city_list.json` with a `j_2` instance. Judging by how they are used, these are the options picker builder, the options picker view and Gson. The two address-edit activities are moving to `OptionsPickerBuilder`, `OptionsPickerView` and `Gson` under `com.bigkoo.pickerview` and `com.google.gson`, so this holder should use the same names. Its public `getPicker()` type then lines up with the `pickerView` fields there.

I only change the imports and the five type references. The chained calls such as `.a(...)` and `.e(false)`, and `gson.a(jsonData, listType)`, keep their current names for now. Whether they resolve against the named library types still needs a look, and probably needs a separate pass like the one `ShopJumper` gets for `.compose`. Callers of `getPicker()` also need checking for the new return type. The checks that matter are that the project compiles and that the picker still opens and fills provinces, cities and areas from `city_list.json`.